The lifecycle hooks on TimetableView have names that say the opposite of when they run. The restore hook is called onSaveState, the save hook is called restoreState, and onResume runs on pause while onPause runs on start. Anyone writing a view gets misled. The names should match the fragment events that call them.

Right now TimetableFragment calls getTimetableView().onSaveState(savedInstanceState) from onCreate to restore state, and restoreState(outState) from onSaveInstanceState to store it. Its onPause calls timetableView.onResume(), and its onStart calls timetableView.onPause(). GraphicTimetableOverview follows the same swapped names. Its "onResume" saves the scroll position and turns off timeLoader, and its "onPause" turns timeLoader back on and pushes the current server time. The behaviour is correct and only the names are crossed. Even the javadoc on the base class contradicts itself, for example "Called with the saved state" sits on onSaveState.

I'll swap the names instead of changing when each hook runs, so behaviour stays identical. onSaveState becomes restoreState, restoreState becomes onSaveState, onResume becomes onPause, and onPause becomes onStart. I'll rename in the base class, in every override, and in the fragment's call sites together. The comment in createView that mentions onSaveState needs the same fix. Other TimetableView subclasses probably need a look, since a stale override would quietly stop being called. A test should check that a bundle written through onSaveState is read back by restoreState with the same scroll offsets, and that timeLoader is disabled after the fragment pauses and enabled after it starts.